The report test in ReportActivityTest is flaky. After the report reaches the fake server, it checks that the screen finished after a fixed 300 ms main-looper idle. On a slow run the activity may not have finished yet, so the test fails at random. It should wait until finishing actually happens.

Right now the test waits until server.reports is non-empty and checks the id and reason. It then idles the main looper once for 300 ms and asserts screen.isFinishing(). The finish probably runs on the main thread only after the network response is handled, maybe behind a toast or a delay. A single fixed idle is a guess about how long that takes, and it breaks when the callback lands late.

I'll turn the final check into a polling loop with the existing await helper. Each poll idles the main looper for 100 ms and then returns isFinishing(), so time keeps advancing until the condition holds or await gives up. With that, assertTrue has no remaining use and its import goes. DiscoveryFragmentTest has the same fixed-idle-then-assert pattern before it checks for the started activity, so I'm making the same change there. The test should still pin down the reported id, the reason "2", and that the screen eventually finishes.